Every caller of BaseUIFragment.newFragment has to cast the result back to the class it just passed in. The casts are redundant noise, and they are unchecked against the class argument. Callers should get a correctly typed fragment directly from the factory, with no cast.

Today PhotoPagerAdapter.getItem builds each page by calling BaseUIFragment.newFragment with PhotoPickPagerFragment.class and AnimType.ANIM_NONE, then casts the result to PhotoPickPagerFragment. The same pattern shows up for PhotoPickFragment, PhotoPickDetailFragment, PhotoPickClipFragment, IntroduceFragment and SplashFragment across several callers. The cast is needed because newFragment probably returns a plain base type rather than something tied to the Class argument, so the compiler cannot see that the instance matches the requested class.

My plan is to make newFragment generic over the class parameter so its return type follows the Class passed in. I need to check both overloads, with and without AnimType. Then every cast can go. Call sites already pass the exact class they assign to, so nothing else should change. I still need to check the other callers of newFragment in files I haven't gone through, because some may assign to a broader type. The compiler is the main test: each call site must build without a cast. A quick runtime check that getItem still returns a PhotoPickPagerFragment carrying the image URI argument would also help.